The restart helpers for the road sign panels (DangerousCurvePanel, StopSignPanel, TrafficLightPanel) compute their recomposition flags through a local helper, ChangedFlags.update. Other UI files use a differently named variant of the same helper. Recomposition flags should come from the Compose runtime's own updateChangedFlags so that every restart path handles flags the same way as the runtime. This file should depend on that single source, and no longer on the local helper, without changing which bits are forced on restart.

Right now each of dangerousCurveRecompose, stopSignRecompose and trafficLightRecompose calls its panel composable with ChangedFlags.update(changed | 1), passing layoutModifier, composer and defaults through unchanged. The comment in the first one says the forced bit keeps the restarted call from taking the skip branch. The flag transformation is owned by a project-local helper, and the other UI files call it under different names (update in some, updateChangedFlags in others). That means there is no single, runtime-aligned definition of how restart flags are derived.

I'll switch each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll also drop the ChangedFlags import and add the runtime import. The other files are moving the same way, so the whole project ends up on one function. I could have kept the local helper and forwarded it to the runtime, but that leaves an extra indirection and its inconsistent names in place. Calling the runtime directly is simpler.

The argument has to stay exactly as it is: the `| 1` is applied before the call, not to the result. In ComposeLambda the order differs between cases on purpose, so I won't normalize anything here. The unused callerChanged parameter and the UnitResult.INSTANCE return stay as they are. Once every caller has moved, ChangedFlags may no longer be referenced anywhere, and whether it can go still needs a look. A test should recompose each of the three panels with a changed modifier and confirm they redraw rather than skip, and that defaults keep applying.